The task runner that dispatches presence, silent-mode, whitelist and user-info SDK calls by kind still refers to old names. It uses separate members and result callback interfaces, a standalone chat logger, and old field names on the exception, holder and cache types. The rest of the project has moved to one shared callback interface and a common logging helper, so this class falls out of step and probably no longer builds. Bring it in line with the current names, keeping every branch's success, error and logging behaviour exactly as it is today.

This runnable switches on a kind and performs one native call per case. Case 0 unsubscribes presences and calls onSuccess or onError on a callback typed as callbacks.ResultCallback. Case 1 fetches presence status, converts the list through PresenceService.convertPresences, and reports through MembersCallback. Cases 2 and 3 run silent-mode and whitelist work on b_2, catch errors.ChatException, and report e.errorMessage through x. Cases 4 and 5 update and fetch user info and log through ChatLog.debug and ChatLog.error.

The problem is that the names this file depends on are moving elsewhere. In the neighbouring dispatch and pin-message code, ResultCallback and MembersCallback are being folded into contact.task.ConversationCallback. The ad hoc loggers are being replaced by PluginUtils.errorLog, and other renames are landing at the same time. Once those land, this class points at types, methods and fields that probably no longer exist under these names. The fix here is a matching rename pass, not a change in behaviour.

So I will cast every callback that is currently ResultCallback or MembersCallback to ConversationCallback. That includes the M1_2 local in case 2 and the whiteList local in case 3. I will route the logging in cases 4 and 5 through PluginUtils.debugLog and PluginUtils.errorLog with the same tags and message text. The holder reads become AltHolder.value and CacheSync.value. The exception text becomes ChatException.description, and the presence conversion becomes toPresenceList. I considered keeping thin aliases of the old types so this file could stay untouched. The other callers are already being switched directly, though, and aliases would leave two names for one thing. Each of these target names still needs a check against the project to confirm it exists with a compatible signature. In particular, ConversationCallback must offer onSuccess() with no arguments, onSuccess with one argument, onError, x and H, because the branches use all of them. PluginUtils must offer debugLog as well as errorLog.

Several quirks have to survive unchanged. Case 0 still calls exactly one of onSuccess or onError. In case 2, H(null) runs only if b_2.C(error3) does not throw, and a thrown ChatException goes to x. Case 3 still throws ClassCastException as soon as the payload iterator yields an element. In case 4, exceptions while building the JSON are swallowed, and the native error code is checked afterwards. In case 5, a null or empty response with code 0 still produces onSuccess(null) rather than an empty map. The failure path also still calls onError before it writes the error log. I am not touching any of this ordering; only the names around it change.

In this file, the import of MembersCallback and the old logging import have to go. The remaining imports of OwnInfoCallback and UserInfoCallback stay. Any other class that builds this task and passes a MembersCallback or ResultCallback implementation will need to pass a ConversationCallback instead. That is probably covered by the parallel edits, but I still need to look.

A test should drive each kind with a stubbed native manager and a recording callback. It should check that a zero error code reaches the success method and a nonzero code reaches the error method with the native code and message. For the catch paths, it should check that the message passed to x is the exception's description. For case 5, it should pin down onSuccess(null) for an empty response, and that the error log comes after onError. It should also confirm that the log tags and strings, such as "EMUserInfoManager" and "updateOwnInfo success", are unchanged.